In MatrixOperation, the shared element-wise constant is called `productOperation`, yet it is the operation that `expand()` uses to expand a matrix division. The name suggests a generic product. That misleads anyone reading `expand()`, `ProductReduction`, or the element-combining code. Rename it so its role in division expansion is clear. The behaviour and every result must stay exactly the same.

MatrixOperation holds three static operation instances. `divisionOperation` is a SumOperation, `productOperation` is a ProductOperation typed as ElementWiseOperation, and `reduction` is a ProductReduction. `expand()` returns `productOperation.apply(left, right)`. ProductReduction's `apply` delegates to that same constant and copies the result. The `combineElements` override further down also calls `productOperation.combineElements(left, right).asNode()`. The constant's name describes its class, not its job here, which is to expand the division this node represents. I'll rename it to `divisionExpansion` so it reads alongside `divisionOperation`. I'm renaming the field rather than the ProductOperation class, because the class name still describes what it computes; only this use is division-specific.

The rename has to reach every reference in the file: `expand()`, ProductReduction's `apply` plus the comment describing the delegation, and the `combineElements` override. The field is public, so code elsewhere in the project may refer to `MatrixOperation.productOperation`. That still needs a look, since any such caller would stop compiling. Behaviour should not change. A test should confirm that `expand()` and `reduction.apply` give the same results as before for a pair of matrices, and that the ProductReduction result is still a separate copy.